The dialog fragments call setStyle with bare integers such as 0 for the style. That hides what the call does, and a wrong number would slip through review. Each call should state its dialog style by name, so the intent is clear and consistent across all dialogs.

In EditProfileFragment's onCreate, the code picks a full-screen theme by API level. It uses Theme_Holo_Light_NoActionBar_Fullscreen below LOLLIPOP and Theme_Material_Light_NoActionBar_Fullscreen otherwise, and passes 0 as the style argument to setStyle both times. That 0 means DialogFragment.STYLE_NORMAL, but a reader has to know the constant's value to see it. I'll replace the literal with STYLE_NORMAL in both branches. The fragment extends DialogFragment, so the inherited constant resolves without a new import. The version check here already compares against Build.VERSION_CODES.LOLLIPOP, so only the style argument needs touching.

Behaviour shouldn't change, because the constant's value is the same. The same cleanup is going into the sibling dialogs. There, 1 becomes STYLE_NO_TITLE, raw 21 checks become LOLLIPOP, and unused SDK variables go. A test only needs to confirm the dialog still opens full-screen with the correct theme on both sides of API 21.